The stream parameters in the table export code have single-letter names: `z` for the zip output stream in ZipTableOutputter.output and `f` for the output stream in XMLOutputter.output. This makes the writing code harder to follow. Please give them descriptive names without changing what either method writes.

ZipTableOutputter.output takes a ZipOutputStream called `z`. For each table it opens a ZipEntry named after the lower-cased table name plus XML_EXT, passes `z` to XMLOutputter.output, and then closes the entry. In XMLOutputter.output the stream is called `f`, which suggests a file even though it is a plain OutputStream and here a zip stream. It writes the header, the field list, each ROW with its attributes (some Base64-prefixed with "b64", the rest XML-escaped), and the closing text. The only problem is readability. Nothing about behaviour is wrong.

I'll rename `z` to `zipOut` and `f` to `out`, and update the @param javadoc for the latter. Both are locals or parameters, so callers compile as before. I'm not renaming or restructuring anything else, so the output bytes should stay identical. A test that compares the exported zip entry contents before and after would confirm that.